The Receiver startup in hoboCEServer's init compares every command response against a bare 2 to decide success. It also gates the firmware-version report on a bare 38, with only a comment saying that 38 matches NN_FIRMWARE_GATE_VALUE. Anyone reading or changing this code has to know or trust those meanings, and the two can drift apart silently. I want these checks written in terms of named values that state what they mean. Startup behaviour must stay exactly the same: which commands run, when the Data Packets Manager starts, and which errors get reported.

Today init sets responseCode to 2, which a comment describes as success. It then issues setReceiverClock, getReceiverBattery and getSystemConfig(true) in a chain. Each later command runs only if responseCode is still 2. After the chain comes a firmware check that runs regardless of the outcome. If getPICFirmwareVersion() is below 38, it reports the version through the CE observable. Next, a responseCode other than 2 clears isCEStartupSuccessful_flag and logs that communication is suspect. Further down, startup_CE_DPM() runs only when responseCode equals 2. A final block sends the HNM stopped notification when it does not.

The literal 2 is the Receiver's success code, so the right home for a name is OCEReceiver, next to the methods that return it. I will refer to it as OCEReceiver.RESPONSE_SUCCESS everywhere in init. That includes the initial assignment, which matters: if no command changes the value, the DPM gate and the error checks still read it as success. I'll check in OCEReceiver that the constant exists with the value 2, and add it there if it doesn't. For the firmware gate, the comment already claims NN_FIRMWARE_GATE_VALUE holds 38. Using that name directly removes the need for the comment and ties the check to one definition. I'll confirm that the constant is reachable from this class and really equals 38, because otherwise the report threshold moves.

I could introduce a local success flag or a small helper like isSuccess(responseCode) instead. That would reshape the control flow for no real gain and make the edit harder to review. A straight substitution keeps each comparison visibly identical to what it was. The same approach is being applied elsewhere in the codebase, with named status values for command status checks and the persistence factory type. That keeps this file consistent with those changes.

Edge cases stay as they are, and I am not changing them here. The firmware check still runs even when getSystemConfig failed, so it can report whatever version the Receiver object still holds. The comment about that stays, minus the sentence about 38. A failed command still produces two reports to HNM, and that is untouched too. I need to hit every occurrence of 2 used as a response code in init, including the final != check. A missed one would make one branch disagree with the others.

A test should pin down that OCEReceiver.RESPONSE_SUCCESS equals 2 and NN_FIRMWARE_GATE_VALUE equals 38. With a stubbed receiver returning success for all three commands, init should start the DPM and leave the startup flag true. When getReceiverBattery returns any other code, getSystemConfig should not run, the DPM should not start, and the failure notification should go out. A firmware version of 37 should be reported, and 38 should not.